OrderStatus refers to its string resources through R$string, which is not how Java source reaches the generated resource class. It needs to use the usual resource references so the enum compiles and each order status keeps its label text.

Right now the enum imports com.mellalia.purihome.R$string and passes R$string.pending_payment, to_be_delivered, to_be_received, order_complete and order_cancelled into its constants. In Java source the nested resource class is written as R.string, so R$string will not resolve as a normal import. That probably breaks compilation, or at least bypasses the generated resource IDs. The fix is to import com.mellalia.purihome.R and use R.string.<name> for all five constants. The numeric codes 8, 10, 12, 13 and 14 and the field layout do not change.

The `$ENTRIES` field built with EnumEntriesKt is also an unusual form. It still compiles against kotlin.enums, so I am leaving it alone rather than widening this fix. Other classes in the project probably use the same R$ pattern and need the same correction, which I still need to check. A test should map each OrderStatus to its code and its string resource, for example that Cancelled pairs 14 with order_cancelled.